Several methods in TrackHolder still carry parameter and local names that say nothing about their role. Examples are `i`, `str` and `trackHolder` in `createSource`, `i` in `createLoudnessController`, `colors2` and `d` in the gradient-color setter, and `listener` in `createMediaSources`, where the value is actually used as the load-error handling policy. Readers have to trace each call to learn what these values mean, and `listener` actively misleads. Please rename them to describe what they hold. Behaviour, signatures' types and parameter order must stay exactly as they are.

Right now `createSource` takes `(RequestBuilder requestBuilder, TrackHolder trackHolder, int i, String str, String kind)`. The body shows what each parameter is for. `trackHolder` is passed to `setLoadErrorHandlingPolicy`, `i` becomes the media id via `String.valueOf`, and `str` is parsed as the URI. The class implements a `LoadErrorHandlingPolic…` interface, which is why a TrackHolder can serve there. I'll call these parameters `errorPolicy`, `id` and `url`. That matches the existing comment saying the media id is the request number, and it matches `createMediaSources`, which already names its first parameter `id`.

In `createMediaSources` the third parameter is called `listener`, but the only thing done with it is handing it to `createSource` in the error-policy slot, for both the video and the audio source. Calling it `listener` is confusing, because this method also builds a `requestListener` from `this.tertiary` for the RequestBuilder. I'll rename it `errorPolicy` so the two methods agree and it can't be mistaken for the load-event tracker. Both `createSource` calls inside the `MergingMediaSource` construction must use the new name.

`createLoudnessController(int i)` passes `i` straight into `LoudnessControllers.create` as the first argument. That is probably the audio session id the loudness controller attaches to, so `sessionId` fits. I'd still glance at `LoudnessControllers.create` to confirm its parameter means that. The close-previous-then-create logic and the iteration over `this.primary` stay untouched.

In the gradient method, `colors2` is the cloned array that the comment says protects the drawable from later caller edits. I'll call it `copy`, and rename `d` to `drawable`. The cast of `this.tertiary` to GradientDrawable, the `setColors` call, and setting it as the background of `this.primary` remain the same.

None of these names leave their method. They are parameters and locals, and Java callers pass arguments by position, so no other file needs updating. `createSource` is public static, but renaming its parameters changes neither its signature nor its binary interface. No extra test is needed. Existing coverage of `createMediaSources` should keep passing, checking that both merged sources carry the given id as media id and the "video"/"audio" tags, and that the TrackHolder supplied is the one used as the error policy. Compiling cleanly is the main check that every use inside each method was renamed consistently.